GJEffectView configures its particle system through single-letter calls such as a, b and c. Because these names are overloaded, the same letter can set the speed, rotation, distance, acceleration or fade-out, and which one applies depends only on the argument count and types. This makes the particle setup hard to read and easy to get wrong. The view also imports Md5Utils from a package that is being retired in favour of the shared utility package. The view should build its particle layers with self-describing setter names and use the shared Md5Utils, with no change in behaviour.

Right now, when GJEffectView builds a ParticleLayer, it takes the layer's configured values and hands them to the ParticleSystem through calls named a, b and c. The layer's speed bounds decide the speed path. If neither getSpeedMin nor getSpeedMax is -1, the modulus-and-angle setter is used. Otherwise the X/Y component setter is used, and that one takes the same four-argument shape. Both calls are currently named a, and so is the two-argument rotation setter. The distance, acceleration and fade-out calls are all named b. Telling them apart means counting arguments and checking types, and one wrong overload would pass compile silently.

I'll switch every call to the ParticleSystem's descriptive methods: setSpeedModuleAndAngleRange, setSpeedByComponentsRange, setScaleRange, setRotationSpeedRange, setDistanceRange, setAccelerationModuleAndAndAngleRange and setFadeOut. The odd "AndAnd" in the acceleration name has to match the method exactly as it exists, so I won't tidy it up here. Each call must keep its arguments. That includes the distance values, which are divided by 3 and multiplied by display density because the design was made for 3x screens. The -1 check that chooses between the two speed setters must also stay as it is. I will check that these named methods exist on the ParticleSystem the project depends on and have the same signatures as the overloads they replace.

I'm also changing the Md5Utils import to the shared com.lormedex.calridex.d.util package, in line with the other file that is making the same move. A test should check that a layer with speedMin/speedMax set goes down the angle path and one left at -1 goes down the components path. It should also check that the distance arrives scaled by density/3, and that scale, rotation, acceleration and fade-out come through unchanged.